The watchlist settings rows still read an item's identifier through an explicit getter call, while the rest of the code uses Kotlin property access. The adapter should read the id as a property so the bind code stays consistent and idiomatic, with row titles and switch visibility unchanged.

In the bind block of WatchlistSettingAdapter, the item's id is read twice through item.getId(). Once it goes into QuoteFieldNameFormatter.format to build the "first/second" title. Once it is compared with 46 to make scSwitch INVISIBLE rather than VISIBLE. Meanwhile secondField and isShow are already read as properties. The item type probably now exposes id as a Kotlin property, or is moving to one, which makes the getter call redundant or soon invalid. Switching both reads to item.id keeps behaviour the same and matches the other fields.

I change only these two reads. The setOnCheckedListener wiring and the isChecked assignment are not touched. Other code that calls getId() on this item type probably needs the same change, and that needs a look. A test should check that an item with id 46 hides the switch, that other ids show it, and that the title still formats both ids.